View lookups in EditInformDialog, and in the other dialogs, activities and adapters, reference view ids through an unusual `R.ViewIds` accessor rather than the standard generated `R.id` class. They should use the normal Android resource id class, so the code follows platform conventions and builds against standard resource generation.

Right now EditInformDialog finds btn_commit and lv_inform through `R.ViewIds`, and onClick compares `v.getId()` to `R.ViewIds.btn_commit` to decide whether to call commitContentToServer. The nested `ViewIds` class under R is not what the Android resource compiler produces for view ids. It is unclear where it comes from. Standard tooling puts ids in `R.id`, so every reference should point there. Only the qualifier changes. The lookup and the click comparison have to be switched together, or the id check could fail or stop compiling.

The same rename runs through the whole package: RestMindDialog, ShowScanErrorDialog, CanBabyTipDialog, CouponBottomDialog, MailSendActivity, ToolsAdapter and others. Files that import `R.ViewIds` directly also need that import dropped, and their bare `ViewIds.x` references become `R.id.x`. A simple build is the main check. A smoke test that opens each dialog and taps its buttons would show the views are still found and the click handlers still fire.